The retailer response converters no longer match the retailer protocol model. Error variants take the error text under a different name, and the sale and POI transaction id types now spell their fields `transactionID` and `poiTransactionID`, so the reversal response mapping does not compile. The reversal mapping should line up with the current model so that reversal responses still convert in both directions.

Today the reversal response factory builds its error variant with `errorCondition`, filled from `RTRErrorConditionTypeTransformer().write(...)`, and passes an empty string on as null through `takeIf`. The write-back builds `RTRSaleData` and `RTRPOIData` using `transactionId` and `poiTransactionId`. The error field is being renamed to `additionalExceptionInfo` in every response family: admin, login, acquisition, transaction status, diagnosis, and reversal. The new shared `toRTRResponse` helpers read it back through the transformer into a Failure response. The RTR types also use ID-cased names, as the new `RetailerPOIData` and `RetailerSaleData` converters already show. So this file has to follow both renames.

I keep the empty-to-null behaviour and the comment about it exactly as they are. Only the argument name changes. The POI transaction id still goes into `RTRSaleTransactionID`, as the comment says. The domain-side property names `transactionId` and `timestamp` on `RetailerTransactionId` stay the same. A test should convert an error reversal response with an empty condition and check that it comes out as null. It should also round-trip the sale and POI ids to confirm the id and timestamp survive.